The alert initializer objects used by MainActivity have unclear names like MainActivityOnCreate2311 and MainActivityOnOptionsItemSelected1/2/3. They say where each is used but not what it does, so readers must open each one to tell the dialogs apart. Each should carry a name that describes its dialog: the error message, card removal, card number and no-card-info alerts.

Today MainActivity passes four init callbacks to anko's alert. The errorEvent observer uses MainActivityOnCreate2311. The removeCard menu item uses MainActivityOnOptionsItemSelected1(this). The watchCard item uses MainActivityOnOptionsItemSelected2 when a payment card exists and MainActivityOnOptionsItemSelected3 when it does not. The three objects are OK-only dialogs whose button does nothing. The class, which takes the activity, makes the dialog non-cancelable and asks yes or no. Names with counters hide all of this. I rename them ErrorMessageAlert, RemoveCardAlert, CardNumberAlert and NoCardInfoAlert, and move each into a file that matches its new name.

While renaming, I write each supertype as the function type (AlertBuilder<DialogInterface>) -> Unit in place of the Function1 form. It is the same type, so behaviour and call sites stay the same apart from the names. I need to check that nothing else refers to the old names. This is a pure rename, so a test only needs to confirm that each menu item and the error event still show the same dialog with the same buttons.